The story, people and profile test classes each repeat the same steps: sign in, wait for the surname popup on the home screen and close it, then select a main tab and let it settle. Each class writes these steps differently, some through Robolectric's shadow popup lookup and some through a shared popup accessor. These steps should be written once and shared, so the tests read alike and a fix to any step applies everywhere.

Right now StoriesTabsTest has its own surnamePopup, which polls the shadow application's latest popup window, and its own tab helper. StoriesProfileTest has its own signedIn that waits on popup() and dismisses it, and its myTab selects tab 3 by hand. StoriesWorksTest inlines everything in feed, and one assertion and one lookup there read the shadow application directly. All of them extend StoriesBaseTest, so I'll put surnamePopup, signedIn and tab there. surnamePopup will wait on popup() and not on the shadow lookup, so every test finds the latest popup the same way. tab selects the TabLayout tab and then calls settle(). The callers then shrink to signedIn(...) plus tab(home, n). The remaining shadow-popup assertions in StoriesWorksTest and StoriesTabsTest switch to popup() as well, which drops their RuntimeEnvironment and TabLayout imports.

png no longer belongs in StoriesBaseTest. The tests still call it, so it has to be reachable through AppTestCase. I'll need to confirm that it lives there and that popup() and the tab overload MoneyTest uses are defined there too. Behaviour must not change. myTab still waits for "谱号：" after switching. The check that a second visit raises no new surname popup must keep comparing against the same latest popup. The existing tests passing unchanged is what pins this down.